Applying a gift card to an invoice posts a different request body type from other invoice payment calls. The invoice2 presenter already hands its payment request straight to applyGiftCard. The ApplyGiftCard endpoint's Retrofit declarations need to accept that one shared request body so callers compile and stay consistent.

Right now ApiService declares applyGiftCard against api/Invoices/ApplyGiftCard with a GiftCardRequest body, and MposAPIs declares the same endpoint with the same type. Meanwhile InvoicePresenter.loadInvoice is being moved to take a PaymentRequest4 and passes it directly into ApiClient2.getService().applyGiftCard. With the old signature that call no longer type-checks. I could convert between the two types at the call site, but keeping two models for one endpoint body invites drift. The cleaner choice is to have every applyGiftCard declaration take PaymentRequest4.

So in ApiService I swap the import and the @Body parameter type and leave the path, header and return type alone. MposAPIs, PaymentGiftcardContract.Presenter and PaymentGiftcardPresenter need the same swap so the old gift-card screen still compiles. Any remaining constructor or use of GiftCardRequest probably needs a look too. A test should check that the serialized body sent to ApplyGiftCard still carries the fields the server expects, since the JSON shape might differ between the two types.